The new-truck tests cover browsing the mall and collecting trucks, but nothing checks the two things a driver does on a truck's detail page: claiming a shop's coupon and booking an appointment. We want end-to-end tests for both flows, signed in as a real user. Each should check that the app confirms the action, that the server records it with the right shop, price, contact and phone, and that the result then appears in the user's coupon list or appointment list, with the right detail page behind it. Without these, a regression in either flow would go unnoticed.

Today the test class has helpers for finding a car by id, a row in a list by its text, and the collected list from the server. It has tests that open the mall and toggle a collect icon. None of them get past the mall into a truck's detail page, and none check anything in the "my service" tab. I want two tests that go from the mall into a detail page, act there, and follow the result all the way to the user's own lists.

Both tests start the same way: sign in, start the app, open the mall, tap the first truck, and wait for the detail page. I'll put the last two steps in a helper, openFirstTruck. It asserts the route is "/pub/newCarDetail", launches that screen, and waits until carNameTv shows the truck's name and the recycler has children, so the shop rows are actually there. Taps that start an activity follow the same pattern every time: idle the main looper, click, wait for AppRun.nextStarted. That becomes tapOpens, which returns the intent so each test can check the route. I also need to reach the MyServiceFragment tab in MainActivity. A small generic lookup over the support fragment manager's fragments does that, and it fails with a clear message if the tab isn't there.

For the coupon flow I take the first Shop from the detail adapter, click its receiveTv, and wait until shop.is_discount flips and the "领取成功" toast shows. Then I check the server with truck/couponList type=A and compare from_id and price against the shop's id and discount. After that I tap couponTv in the service tab, expect "/user/myCoupon", and look for the shop's row. The coupon screen is tabbed, so the list sits in a child fragment of the route fragment. A page helper returns the first child fragment. It relies on getFragments().get(0) being the visible page, which is probably true for the default tab, but I should check it. The price assertion uses AppRun.describe on the row and looks for "¥" plus the discount. That way I don't tie the test to a particular view id.

Toasts need care. ToastUtils seems to show the text as the toast's own view, so ShadowToast's text accessor won't work. I'll read getView() as a TextView instead, and return null when there is no toast yet so waitFor can keep polling.

For the appointment flow I click selectTv, fill nameEt and telEt in the latest dialog, and press sureTv. Then I wait for "预约成功" and assert the dialog has closed. The server check uses truck/reserveList page 1 and verifies truck_id against detail.id, plus the contact and phone. Then I open newCarOrderTv, expect "/user/myNewCarOrder", and find the row labelled "预约人：张师傅". Tapping it should pass the reservation id as "data". On the order detail I wait for carNameTv to fill, compare it with truck_name, and check the phoneTv text is "电话号：13801200333".

Each test signs in with its own phone number. That keeps coupons and bookings from leaking between tests, so taking the first entry from the server list is reliable. The new imports cover Shop, MyServiceFragment, JsonObject, EditText and ShadowToast. No production code changes.